Every Robolectric activity test subclass repeats the same @Before that calls startServer(), and some tests also call it inline. The intent-check helper is duplicated in the navigation and list tests too. The fake server should come up automatically for every test, so new tests cannot forget it.

Today most test classes, MonitorActivityTest included, declare their own setUp annotated @Before that only calls startServer() before the tests build the activity with lokoIntent and Robolectric. AppTestBase already has a @Before, pauseFrames, which pauses ShadowChoreographer. I am folding startServer() into that base method and renaming it startServerAndPauseFrames. Adding a second @Before to the base class instead would leave the order of the two base methods unspecified. Keeping one method makes the server start before frames are paused, and before any subclass @Before runs, since JUnit runs superclass @Before methods first. So MonitorActivityTest only loses its setUp and the now-unused org.junit.Before import.

The other subclasses need the same cleanup. EnerjiTuketimiActivityTest keeps its setUp but drops the call, because it still builds the activity there. AppStart and the first LokoListServiceTest test drop their inline calls. The unreachable-server test keeps calling stopServer() and then startServer() again, so the server has to tolerate being restarted. I am also moving assertOpened into AppTestBase so NavigationTest can reuse it. The existing tests are enough to confirm the change: every screen should still load its data with no per-class setup.